The handler that requests banner data still casts the first tab pulled from the cached show-tab list to its entity type, even though the list already carries that type. The cast and its now-unneeded import add noise. The same cleanup is wanted across other list readers.

When tabs are loaded, XShowListViewPagerHandler checks that xShowTabList is non-null and non-empty. If so, it calls ApiClient.requestBannerIndex with "show" and the first tab's type as a string. Right now it casts get(0) to XShowTabEntity before reading type. That cast only makes sense for a raw list. The list is probably declared with its element type now, so the cast does nothing, and the XShowTabEntity import exists only for it. I'm dropping both. Behaviour stays the same: same guard, same first element, same request arguments.

I'm not adding an explicit local variable or changing the guard, because the null and size checks already cover the empty case. I still need to confirm that xShowTabList is declared as a List of XShowTabEntity. Otherwise this won't compile. The same cast-dropping is going into the emoji, banner and ad rotation code. A test should check that the banner request still receives the first tab's type, and that no request is made when the list is empty or null.